In the gravity effects list, a failed or broken download leaves things in a bad state. If the zip fails to download or cannot be extracted, the row can stay selected and "effect_path" still gets stored, pointing at a folder that does not exist. The progress ring is also tied to reused row views. When the list scrolls, progress can show up on the wrong row, or disappear from the row that is still downloading. A failed download should clear the selection back to "off" if that row was chosen. Progress should stay with the row that is downloading.

Today, when a gravity row without a local folder is tapped, the adapter shows `progressBar_download` on `finalHolder` and starts a download. The progress callback writes straight into that holder's bar. The error callback is empty. On completion, the unzip step catches and prints any exception, then deletes the zip, hides the bar, and stores "effect_path" no matter whether extraction worked. The old comment says so directly: the path is still stored after a failed extraction. A failed network download does nothing at all, so "effect_pos" can still point at a row whose effect was never installed.

The progress problem comes from view recycling. `getView` reuses the `ViewHolder` through `getTag`, but the download callback keeps the holder from when the tap happened. After a scroll, that holder may be showing a different position, and the callback keeps pushing progress onto it. `getView` also never sets the bar's visibility from any state, so a recycled view keeps whatever visibility it last had.

I want the adapter to track which positions are downloading. A `HashSet<Integer>` field works, filled when the download starts and cleared on success, on the early return when the path check fails, and on failure. In `getView` I set the bar's visibility from that set for non-off rows. I also record the current position on the holder, so the progress callback can check `finalHolder.position == position` before updating. I could instead keep a map from position to holder, or find the row's view by index through the list. Both are more fragile than stamping the holder, and the holder-check approach needs no reference to the ListView.

For failures, a single `downloadFailed(position)` covers both the `onError` callback and an unzip exception. It removes the position from the set. If the stored "effect_pos" equals this position, it turns "effect_on" off, resets "effect_pos" to 0 and commits. Then it calls `notifyDataSetChanged` so the tick and the progress visibility redraw. To tell extraction apart from success, I set an `extracted` flag after `ZipExtractor.unzip` returns. The zip is still deleted either way. Only when extraction worked do I remove the position at that point and go on to store "effect_path". On failure I return before the prefs write and before the delayed work at the end of that method. I only reset "effect_pos" when it matches. If the user has since picked another row, a late failure should not undo their newer choice.

Edge cases. Position 0 is the off row and never downloads. The visibility line goes only in the non-off branch. The bar's progress value is not reset on rebind, so a row that starts downloading again may briefly show an old value; that is probably acceptable. `downloading` uses boxed `Integer` with `remove(Object)` on an autoboxed int. That is the set removal, not a list index removal, so it is fine. Callbacks probably run on the main thread, so the plain set should be fine, but that needs a look in the download library.

A test should check these things. A simulated download error resets "effect_pos" to 0 and "effect_on" to false only when that row was selected. An unzip exception leaves "effect_path" unchanged. Scrolling a recycled holder to another position stops it from getting progress updates. Rebinding a downloading position shows the bar, and rebinding a non-downloading one hides it.